The continuation class behind zipSelectedPresets carries misleading names and a wrong comment. Its constructor parameter is called expansionStorage, its parameters and locals are generic obj names, and the comment says it re-enters exportFiles. Readers tracing the zipping flow get confused. The names and comment should describe what the code does, with behaviour unchanged.

Today ZipSelectedPresetsContinuation takes a DocumentsStorage named expansionStorage and a ContinuationImpl named continuation. The ContinuationImpl is really the caller's completion, and it is passed to super. invokeSuspend stores its argument in result and sets the sign bit of label. It then calls storage.zipSelectedPresets(null, null, null, this) and returns COROUTINE_SUSPENDED untouched, boxing any other value through ResultBoxing.box. The comment names exportFiles, which is not the method called, so it is simply wrong. I am renaming to storage, completion, result and outcome, and pointing the comment at zipSelectedPresets. Neighbouring classes such as ZippingContent and ZipStatusBanner get the same kind of cleanup.

This is a pure rename. The suspension check, the label bit and the boxing stay exactly as they are. The parameter name result shadows the field, but the assignment uses this.result, so nothing changes. No new test is needed. Existing zipping tests should still pass and keep suspension and resumption behaving the same.